The forget-password flow uses the bare number 97 as its "set password directly" jump type. The number is typed separately in the screen that launches the flow and in the activity that reads it. Similar magic numbers are spread across other modules, such as the 120-second SMS resend countdown and the mobile operator codes. If one copy changes and the others do not, the flow breaks without any error. These values should have a single named shared definition that all callers refer to.

Right now ForgetPwdActivity compares jumpType to the literal 97 in two places. In onViewBing, 97 with a non-empty account skips the first step and opens the setting-password fragment with an empty captcha. In showPwdChangeSuccessFragment, 97 finishes the activity instead of showing the success page. VerifyActivity passes that same 97 through ARouter as the "jumpType" int extra. The sender and the receiver only agree by coincidence. Nothing ties the two literals together, so a renumbering would quietly send users down the normal forget-password path.

I'll use the shared Constant object in the base module and reference Constant.JUMP_TYPE_SET_PWD on both sides. I prefer that to a private companion constant in ForgetPwdActivity, because the launcher lives in a different module and should not depend on the activity class. In the same pass I'm replacing the 120-second countdowns and the operator codes 46000/46001/46011 with Constant entries. The value stays 97, so behaviour must not change. I'll keep 97 in the comment for anyone grepping. A test should check two things. A launch with jumpType JUMP_TYPE_SET_PWD and an account opens the setting fragment. An empty account still falls back to forgetPwdFragment.